The story screen no longer builds against the shared APIs it calls. The comments navigation helper, the single-channel publish mode, the scroll-direction listener and the story engagement analytics event now use different signatures and parameter names. The screen should compile again and behave exactly as before: same navigation, same publish target, same show/hide of the add-content button, and the same engagement data reported.

StoryFragment still calls these helpers in their old forms. It passes `this` as the first argument to navigateToComments. It builds PublishMode.SingleChannel with a named `showPreview = false` followed by a positional Destination. It calls addOnScrollDirectionChangeListener with `threshold = 5`. It builds StoryEngagement with `storyTitle` and `secondsSpent`. FeedFragment gets the same kind of update: its listener call moves to `tolerance = 5`, and its comment now describes the amount in pixels. So I align the story screen with the same names and avoid adding wrappers or keeping old overloads.

For navigateToComments, I drop the explicit fragment, since the helper now probably takes it as a receiver through the Navigation interface. For SingleChannel, I pass only the channel and a named `destination`. The old code passed `showPreview = false` explicitly, so I need to confirm that omitting it still means no preview. If the default is anything else, the publish flow changes behaviour. The scroll tolerance stays 5, but I should check the unit matches what the fragment expects. The StoryEngagement values stay args.storyTitle and seconds under `title` and `duration`. I still need to check whether the analytics keys sent upstream are derived from these property names. A test should pin down three things: the engagement event carries the story title and the elapsed seconds, the publish mode targets the story destination without a preview, and the button shows on upward scrolling and hides on downward scrolling.